One test for the friend list's letter headers repeats almost all the setup of an existing test. It registers several users, befriends them, logs in, opens the friends screen and waits for three rows, all to check that a row keeps its letter header when it is rebound while scrolling up or down. Each such setup makes the suite slower. The same checks should run inside the existing test that already has this data, so the suite does less work and loses no coverage.

The existing test in MyInfoTest already reaches the state I need. It checks that header(a, 0) is "A", header(a, 1) is "B" and header(a, 2) is null, so rows 1 and 2 are two friends starting with B and only the first shows a header. It then takes the ListView through rows(a, R.id.friend_list) and drags the third child to check the swipe translation. The separate friendRowsReboundWhileScrollingKeepTheirLetterHeaders test builds the same A, B, B shape with its own users (Ann, Bea, Bo), opens MyFriendActivity and waits for three rows. It then calls the adapter's getView directly: it binds row 2, binds row 0, and passes row 2's view back as convertView for row 1, which is the scroll-down case. It then binds row 2 followed by row 1, which is the scroll-up case. Both times it expects R.id.first_letter to be VISIBLE.

I will move those getView calls and assertions into the existing test, right after the list is fetched and before the drag, and delete the standalone test. The header assertions just above confirm the data has the same shape. I will shorten the two comments into one.

The risk is ordering. The getView calls with a null convertView should create detached views and leave the list's own children alone, so list.getChildAt(2) and the drag probably behave as before. If the adapter keeps state between binds, such as the last position it bound, that could change what the later checks see, so I still need to look at that. The merged test must still fail if a rebound row loses its header in either direction.